The referral map screen, with its clinic and shuttle markers, location updates and drawer, is built on a set of in-project wrapper types with unclear names. It also reaches into internal Play Services location classes instead of the public AndroidX and Google Play Services APIs. This makes the screen hard to read, fragile against library updates, and different from the rest of the referral screens. The screen should work exactly as it does now: the permission prompt, location updates, the settings check, map markers, the info-window actions, drawer closing and menu icons. It should rely only on the public, documented APIs.

Today the activity extends an in-project base activity and implements an in-project navigation listener. It talks to the map, the location client and the permission system through wrapper types whose names say little: `SafeParcelWriter` for permission checks, `MapOptions` for markers, `OptionsMenuBuilder` with an `iconsVisible` field, and `drawer.d()` to close the drawer. The fused location client is built as `new zzbi(this)`, and the settings client as `new zzda(this)`. Those are internal classes, so their behaviour can change or vanish with any Play Services bump. The permission launcher is untyped and registered with `new StartActivityForResultContract(0)`. Its callback, though, iterates `result.entrySet()` and reads Boolean values keyed by permission name, which is the shape of a multiple-permissions result.

My plan is to move every one of these onto the public types they mirror. The activity becomes an `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener`. The launcher becomes `ActivityResultLauncher<String[]>` registered with `ActivityResultContracts.RequestMultiplePermissions()`, so the existing lambda and the `launch(new String[]{...})` calls type-check as written. Permission checks go through `ContextCompat.checkSelfPermission`, and the rationale check goes through `ActivityCompat.shouldShowRequestPermissionRationale`. The location client comes from `LocationServices.getFusedLocationProviderClient`. The settings check uses `LocationServices.getSettingsClient` with a `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. That drops the positional constructor, whose two `false` flags are unclear to me; I should confirm the builder's defaults match them. The result type becomes `LocationSettingsResponse`, and the failure test checks for `ResolvableApiException`.

On the map side, `enableMyLocation()` becomes `setMyLocationEnabled(true)`, and `MapOptions` becomes `MarkerOptions`. The camera-idle, marker-click and info-window listeners become the `GoogleMap.On…Listener` nested interfaces. `drawer.d()` becomes `closeDrawers()`, and the menu hack becomes `MenuBuilder.setOptionalIconsVisible(true)`. `mMap.initSettings()` has no public counterpart and I am dropping it. I still need to check what it configured, such as zoom controls or gestures, so that nothing on the map visibly regresses.

The remaining helper calls, the lat/lng formatter feeding `calculateDirection` and the list builder for connection specs, move to a small `Helpers` class instead of the old `CommonUtils`. I am not inlining them at the dozen call sites. The formatter must produce the same "lat,lng" text as before, or every direction lookup breaks silently. The spec list must be mutable, because `specs.add(ConnectionSpec.COMPATIBLE_TLS)` and `CLEARTEXT` follow right after. An `Arrays.asList`-style fixed list would throw there.

A few things need a look. The `NavigationView` import has to be present for the new interface. The `requestLocationUpdates` call with a `LocationListener` must match a public overload; those take a `Looper` or an `Executor`, so the trailing arguments need checking. `setMyLocationEnabled` must still run only in the branch after the permission check, as it does now, or it throws a SecurityException when permission is denied. The denied path keeps its toast, driven by the rationale check.

The new tab activity, the map fragment and the single-clinic map activity already use these same public APIs. Aligning this activity keeps the referral code consistent. A test should pin down that the permission callback handles a grant and a denial-with-rationale, that the helper's lat/lng text is byte-identical to the old format, that the spec list accepts further additions, and that the drawer closes after a navigation item is picked.